After rating, returning to the rate screen correctly opens the main screen. A second pause and resume, though, probably launches it again, which stacks duplicate main screens. The hand-off to main should happen exactly once, so users do not end up with repeated copies.

Today the rate screen test covers two steps: after the rate action, the "ratedone" key is written to the "ratecountvalue" preferences, and the next pause/resume starts MainActivity. Nothing checks what a further pause/resume does. If resume only tests whether "ratedone" exists, every later resume would start MainActivity again. The fix I lean toward is to make the hand-off one-shot. Once the activity has forwarded to main, it either finishes or remembers that it has already navigated. I prefer that to clearing the "ratedone" key, because that key likely means "rated" to other code. The same cleanup also touches the splash flow, which should reach main even when the backend is down or returns no config.

The test should pin down this sequence. Rate, then pause and resume, and MainActivity is started. Pause and resume a second time, and getNextStartedActivity returns null. That needs assertNull imported in this test. The feedback-button chooser check must still see its own intent afterwards, so the extra resume must leave no stray intent queued.